When the card screen is opened with a column count of 1, the masonry toggle does nothing visible: switching to the multi-column view still shows a single column. The screen should start with the requested column count, and the toggle should still produce a real multi-column layout.

Right now `spanCount` is copied straight from the host activity's `columnCount`. The `StaggeredGridLayoutManager` is built with it, and the masonry toggle later reuses it as the multi-column count. So when an activity asks for one column, the "multi-column" state is also one column, and the toggle has nothing to switch to. The count for the first layout and the count for masonry mode are stored in one field, and that is the cause.

I'll keep them apart without adding new state. The layout manager is built directly from `columnCount`, so a single-column start still looks the same. `spanCount` takes `columnCount` only when it isn't 1. Otherwise it keeps the field's default, which I still need to check is greater than 1. Any value other than 1 behaves as before. A test should pin down two cases. With `columnCount` 1, the screen starts in one column and toggling masonry gives more than one. With a value like 3, both states use 3.